The two composition locals that the toggle wrapper provides have names that don't describe what they carry. One holds the active design color set. The other holds a boolean that is true when the toggle is checked. The avatar component reads that same boolean but thinks of it as a high-contrast flag. I want names that say what each local means, and I want the avatar to be able to refer to the flag by its own name.

Right now ToggleComponents declares checkedColorsLocal and uncheckedColorsLocal as s1_2 locals. The first is seeded with RecipientDetailState(1) and the second with FetchTransfersContinuation(1). The composable then provides the dark or light DesignColors preset in the first and Boolean.valueOf(checked) in the second. Neither name fits. The first carries design colors. The second carries a checked flag, not colors at all, and its lowercase name doesn't match what other callers expect. I'm renaming them to LocalDesignColors and UncheckedColorsLocal. I'm also adding LocalHighContrast as a plain alias that points at the same UncheckedColorsLocal instance, rather than a separate s1_2.

A separate local would default independently and would never be provided by this wrapper. The avatar would then silently read the default instead of the toggle's state. Sharing the instance keeps one source of truth.

The provide call has to use the new names. Every other reference to the old field names needs updating too, probably including the avatar. A test should check that content inside the wrapper sees the same boolean through both UncheckedColorsLocal and LocalHighContrast. It should also check that LocalDesignColors resolves to darkDesignColors when checked and to lightDesignColors when unchecked.